In the deliver-apply test class, two tests start with the same eight lines. Both script the backend's answers for the node count, the partner list, contract HT-42 and its goods (steel pipe, 4 left), and a successful save. Both then start the market hub and open the deliver-apply screen from it. The only difference is the list of receiving partners. This duplication hides what each test is really about and makes any change to the shared setup a two-place edit. I want each test to read as "given these partners, open the apply screen", with no change in behaviour.

Right now supplierAppliesToDeliverAContractsGoods and anotherReceiverDropsTheContractChosenForTheFirst each begin with the same block. It registers canned replies for GET contract/app/key/node/count, GET contract/partner/list, GET contract/list (one contract, id 42, HT-42), GET contract/42/goods/list (goodId 3, 钢管, number 10, surplusNumber 4, unitPrice 2.5, totalAmount 25, unit 根) and POST invoice/apply/save. It then starts MarketActivity and opens DeliverApplyForActivity by tapping ll_deliver_apply_for. The one thing that differs is the JSON array inside the partner-list reply. The first test has a single partner, B200 采购丁. The second adds B300 采购戊.

The reason to change this is readability and upkeep, not a bug. A reader has to diff eight lines by eye to spot that only the partners differ. If the contract fixture or an endpoint path ever changes, both copies must be edited the same way. The same cleanup is going on in other test classes in the project. The splash test pulls its version-page setup into a helper, and the e-sign test pulls out its company and bank steps. I want this class to follow that pattern.

I'll add a private helper that takes the partners as a raw JSON array string and returns the opened DeliverApplyForActivity. The helper wraps the string in the ret/data envelope and registers all the other answers exactly as they are today. I'm choosing a string parameter rather than a list of accountSn/partnerName pairs that builds the JSON. The string keeps each test's data visible and literal. It also avoids writing a JSON builder in a test, and it leaves room for a partner entry with more fields later without changing the signature. The contract and goods fixture stays fixed inside the helper, because both tests use the identical HT-42 contract. Its Javadoc should say that, so a reader knows where "剩 4 根" comes from.

The call order has to stay the same. All backend answers must be registered before MarketActivity starts, since the hub fetches the node count on launch and the apply screen loads partners when it opens. The helper keeps that order, so nothing about timing changes. The save answer is registered in both tests today even though only one submit path may reach it. Keeping it in the helper costs nothing and matches current behaviour.

Both call sites then shrink to a single statement. In the second test the two-partner array stays split across a string concatenation for line length. Everything after setup stays as it is: the submit-without-receiver toast check "请选择收货单位！" in the first test, and the ll_company_s / pickFirst / ll_company_sn sequence in the second. No production code is involved, and the helper needs no new imports beyond what the class already uses for start, open and MarketActivity.

There is no new behaviour for a test to pin down. The check is that both existing tests still pass unchanged after the refactor. That shows the helper registers the same endpoints with the same bodies and opens the same screen. If a future test needs a different contract, I'd extend the helper then rather than guess at it now.